The kiosk instrumentation tests have become untidy. The shared test base spells out `androidx.recyclerview.widget.RecyclerView` and `android.widget.TextView` in full at every use. Its imports are out of order, with the Robolectric `RuntimeEnvironment` and `Config` lines and the app's own `RetrofitClient` and `TtoConfigManager` lines sitting in odd places. Sibling test files repeat steps the base already covers, or carry unused imports. I want the test sources cleaned up so they are easy to read and consistent. Test behaviour must stay exactly the same. Only readability and consistency should change.

The abstract `KioskTestSupport` class holds the helpers every kiosk test leans on. These are `productCount`, `row`, `openCatalog` and `cartBar`. Each one writes out fully qualified view types: `androidx.recyclerview.widget.RecyclerView` in three places and `android.widget.TextView` in three more. The import block at the top is also out of order. `RuntimeEnvironment` and `Config` are grouped with the `android.*` imports, and the two app imports sit after the Gson ones. Nothing is broken. The file is just noisier than it should be, and it's the file people copy patterns from.

The fix is purely cosmetic. I'll import `RecyclerView` and `TextView` once and use the short names in the helpers. I'll also sort the imports: android, then androidx, then the app package, then Firebase, Gson, JUnit and Robolectric, alphabetically. I'm choosing a straightforward import over a typealias or a local helper like a typed `recycler()` accessor. Either of those would add API surface to the base class for no real gain, and the short names already make each helper read clearly. `view<T>`, `row`, `openCatalog` and `cartBar` keep the same signatures and logic, so no subclass needs to change because of this file.

The same pass should tidy the tests that extend the base. In `CatalogTest`, several places call `customize("Chicken 65").confirm()` where all the test wants is to add an item with its default choices. The base already has `addToCart(name)` for exactly that, so those calls should use it. Calls that really inspect or alter the dialog must stay on `customize`. One test file imports `android.graphics.Bitmap` without using it, and that import goes. In `AdminTest`, the upgrade-button step asserts the button is disabled right after tapping. Tapping through `s.tap` probably idles the looper, which would let the posted failure re-enable the button too early. There I'll call `performClick()` directly and leave a short comment explaining why.

No new tests are needed. The existing suite is the check: every test should pass unchanged. In particular, the cart totals like "3 items ₹940.00" and the `AdminTest` disabled/enabled assertions around the failed download must still hold.